Sorting games by recent local activity can behave inconsistently: every game without a local record gets a fresh current time each time it is compared. The sort should be stable and deterministic, and unrecorded games should still appear ahead of recorded ones.

The comparator inside GameSorter orders GameBean items by the timestamp of the matching LocalGameEntity, with arguments swapped so newer times come first. When no entity matches the package name, timeOf falls back to System.currentTimeMillis(), and it reads the clock on every call. Over a long sort, two unrecorded games can get different values depending on when they are compared. The same game can also get a different value in successive comparisons. That breaks the consistency the sort relies on and can produce odd orderings, or even a "Comparison method violates its general contract" error from TimSort.

The fix is to read the clock once, when the comparator is constructed, into a field named now, and use that as the fallback. I could use Long.MAX_VALUE instead, but a single captured time keeps the stated intent: unrecorded games sort as "just now". It still places them ahead of recorded games, as long as recorded times are not in the future. Unrecorded games then compare equal to each other. I'll update the comment to match. A test should sort several unrecorded games mixed with recorded ones and check that the order is deterministic and that unrecorded games come first.